The settings-row layout with a bitmap background draws it at the wrong size after its width changes. Once one measure pass shrinks the background, later passes start from the shrunken size, not the real bitmap, so a row that later gets wider, or is measured repeatedly, keeps a stale scale. Also, if a finger presses a row and then slides off it, the pressed image stays even though no click will follow. The background should fit each new width, and the pressed look should clear once a drag leaves the row, as in the matching button.

Today the constructors of CustomLinearLayout read the pressed bitmap from the LruCacheManager and copy its width and height into paintWidth and paintHeight. onMeasure then treats those fields as its input: when the measured width is smaller than paintWidth, it computes scale from them and writes the scaled size back into the same fields. The old comment admits this: the stored size is overwritten, so a later pass starts from the last result, not from the bitmap. Nothing resets scale either, so if the branch is skipped, the previous value stays.

That is the whole cause of the sizing bug. View measure passes are not one-off. A row can be measured many times, at different widths. After a narrow pass, paintWidth is smaller than the bitmap, and any later pass compares against and scales from that reduced number. Since onDraw scales the bitmap by scale, what it draws drifts away from the actual width. I want every pass to be a pure function of the bitmap's size and the width it is given.

The simplest way is to keep the bitmap's own size in a pair of fields, bitmapWidth and bitmapHeight, set once in both constructors next to paintWidth and paintHeight. At the top of onMeasure I reset scale to 1.0f and paintWidth and paintHeight to the bitmap values, then let the existing scaling logic run unchanged. I could instead fetch the bitmap from the cache on each measure, but that adds a cache lookup to a hot path and could fail if the entry is evicted. Stored ints are cheaper and cannot go stale. Both constructors need the same assignment, or one path keeps the old behaviour.

For the touch handling, onTouchEvent sets the pressed image on down and clears it on up, cancel and outside, but does nothing on move. View itself drops its pressed state once the pointer goes past the touch slop outside the bounds, and then no click fires. Our own isPressed flag keeps the pressed bitmap, so the row still looks pressed. I'll add an ACTION_MOVE case that reads the scaled touch slop from ViewConfiguration and clears isPressed and invalidates when x or y is below minus slop, or at or beyond the width or height plus slop. That matches View's own rule, so the image and the click outcome agree. A small drift within the slop must not clear the press. The move must still reach super so View updates its own state, and the gesture stays consumed as before. The Javadoc should name the new case.

CustomButton copies the same press handling and has the same gap, so it gets the same ACTION_MOVE case and a matching doc comment. Keeping the two in step matters, since the layout's doc says it mirrors the button.

A test should build a CustomLinearLayout, read the bitmap width from the cache, and measure and draw at more than one width in turn, such as twice and then three times that width. It should capture the matrix passed to drawBitmap and check that the scale matches each new width, not one drifting from an earlier pass. A touch test can press, move beyond the slop and check that the press clears, while a move inside the slop leaves it.